The settings form binding and several sibling binding classes do not compile. Their nullability annotations and binding component type are imported from short package names that do not resolve. The settings form's setChecked also writes to a field name that probably does not exist. The bindings should build against the standard Android support annotations and the data binding library, so the module compiles and the layouts can be inflated again.

SettingsFormBinding imports NonNull and Nullable from a bare annotation package and BindingComponent from a bare binding package. Both constructors take that BindingComponent and pass it to ViewDataBinding.mapBindings and to the FilterPanelBinding super constructor. Those types should be android.support.annotation.NonNull and Nullable and android.databinding.DataBindingComponent, which is the type the data binding runtime works with. The sibling bindings (StatsBinding, SimpleRowBinding, RecyclerBinding, ExpandableTextContentBinding, WorkStsDetailBinding, GifTimerBinding) have the same wrong imports, some from annotations and bindingsupport instead. They all need the same swap, and any other binding classes with these imports probably do too.

I could add local aliases so the short names resolve. That would only hide the mismatch with the library's own signatures, so I change the imports and the constructor parameter types to DataBindingComponent and leave the constructor bodies and slot casts alone. setChecked assigns this.mChecked, but the field is probably named checked, so it should write to that. The parent classes' constructors still need a look to confirm they take DataBindingComponent. A test should check that the module compiles, that the two-argument constructor accepts a null component, and that setChecked stores its value in checked.